The SSO-focused tests (my account, sign-in, auto-migration, biometric settings, SSO controller) each start the main screen through the SSO test driver, while the main-screen tests use their own helpers for opening the screen and serving app config. So there are two places that know how to bring up the home screen and stub the app config, and that split is spreading. Every test should open the home screen through one shared entry point and stub app config from one shared place, so that fixture changes happen once.

Today MyAccountTest and its sibling SSO tests call SsoDriver.startMain() to get a MainActivity. They then chain calls like signInWithSso, openMyAccount or openBiometricSettings onto it. The main-screen tests (MainScreenTest, MainPageBridgeTest, MainAnalyticsTest, MainNavigationTest) instead go through MainScreen: open() to build the activity and MainScreen.serveAppConfig() in their @Before or @After. So SsoDriver probably duplicates the open-and-wait logic, and possibly the config stubbing. That means two copies that can drift.

I want MainScreen to own opening the home page, through a MainScreen.openHome() that returns the same MainActivity the SSO tests already use. The tests' follow-up calls then stay unchanged. Stubbing the app config is test scaffolding, not screen behaviour, so it moves to a StandIns object under the testing package. The main-screen tests switch from MainScreen.serveAppConfig() to StandIns.serveAppConfig() and import StandIns. MainNavigationTest drops its static import and passes its JSON payloads straight through. I prefer this to keeping SsoDriver.startMain() as a thin alias, because an alias leaves two names for one thing.

Order matters in a few places. Some tests call SsoDriver.enrolBiometrics() before opening, and SsoSignInTest calls storedConfigForcesSso() after. openHome() has to behave like startMain() did, probably including serving the default config before the activity starts, so those orderings still hold. I still need to check what startMain() did beyond opening before I remove it. No behaviour should change, so the test is that every existing assertion passes unchanged: the loaded account URL, the session cookies, the biometric prompts and the started activities.